Several activities and fragments have view fields whose names are misspelled or misleading. In the apply-enter screen, the password and confirm-password inputs are named as if they were old and new passwords, and helper methods are spelled "inint". Other screens have similar problems, such as "mEdPassWrold", "mRatingBarScoure", a bare "mMap" and a "remind" field that is really a work switch. These names should be corrected so the code reads truthfully, without changing how any screen behaves.

In ApplyEnterActivity the two password inputs are held in mEdOlderpassWord and mEdNewpassWord. The screen is a registration form, though, and the two inputs are a password and its repeat. The activity adds the TextWatcher to both fields and includes both in the empty-field checks that decide whether mTvSubmit is selected. The binder looks the fields up by R.id.mEdOlderpassWord and R.id.mEdNewpassWord and assigns them by name, so I am renaming the fields in the activity to mEdPassWord and mEdRepassWord. The binder's assignments and its unbind nulling have to follow, or it won't compile, and its "field '...'" description strings follow them.

I am deliberately keeping the resource ids as they are. Renaming them would mean touching the layout XML and anything else that references R.id. The rename is meant to stay in Java names. So findRequiredView still uses R.id.mEdOlderpassWord and R.id.mEdNewpassWord, and only the target field and message text change. The same pattern applies in the other binders: mEdPassword still binds EdPassWrold, mRatingBarScore still binds mRatingBarScoure, mWorkSwitch still binds remind, and mMapView still binds map. In the activity I am also fixing the inint… methods and renaming mHeader to mHandler, including its self-posting sendEmptyMessageDelayed. I still need to check every remaining use of the old names across the project. A quick test should confirm that each screen inflates and binds without a missing-view error. In the apply screen, submit should still select only when every field, including both password inputs, is non-empty.